The bar layout's placement lambda, ChildPlacer, holds its slot placeables as a project-local PlaceableItem type, even though the measured children are really Compose layout Placeables. Nearby layout code is moving to the Compose types too, such as ConstrainedSizeNode, SizedLayoutModifier and PlaceSlots. Because the types do not match, measured results cannot pass straight into the placer, and the code says two different things about what a slot holds. ChildPlacer should accept and store the standard Compose Placeable for every slot. Slot positions and sizes must stay exactly as they are today.

ChildPlacer is the Function1 that runs when the bar layout places its children. It holds up to nine slot placeables: start, end, center, trailing, bottom, top, leading and extra, plus one more kept as a nullable value inside the alignment pattern. It also holds the scope, width, height, density and spacing. It places each slot through PlacementScope.i or PlacementScope.k. To work out offsets it reads each slot's width and height, and it uses ChildLayoutParams.verticalPosition for the vertical offset. All the slot fields, the constructor parameters and the local copies are typed as PlaceableItem. The value taken from alignment.value is also cast to PlaceableItem.

The problem is the vocabulary. The things being placed are Compose measurement results. Around this class, code is being retyped from local names to the real androidx.compose.ui.layout.Placeable. ConstrainedSizeNode and SizedLayoutModifier now keep the result of measure() as a Placeable, and PlaceSlots stores its slots as Placeable. If ChildPlacer still demands PlaceableItem, whatever builds it has to hand over values of a type the measuring code no longer produces. The fix is to use Placeable throughout this class and import it from androidx.compose.ui.layout.

I could keep PlaceableItem as a thin wrapper or subtype and convert at the call site. That would leave two names for one concept, and each construction site would need a translation step. Retyping the fields, constructor parameters and locals directly is simpler and matches the sibling classes. The cast of alignment.value changes to Placeable too, so whatever the pattern stores has to really be a Placeable. I need to check the code that fills that value, or the cast will fail at runtime rather than at compile time. The body keeps reading width and height as fields, so I need to confirm those reads resolve against the Compose type.

The behaviour must not shift. The null checks stay where they are. The start, end, center, top, trailing and extra slots, and the centered placeable from alignment, are all still guarded. The bottom item is still placed without a check, as its comment says, so it must always be non-null. A few odd spots keep their meaning even though I am touching the types around them. extraWidth is read from extra.height, and fullWidth comes from this.height, whose comment notes that it is really the horizontal extent. The retype should not be mixed up with renaming these.

Other code has to follow. The code that builds ChildPlacer has to pass Placeables, and ChildLayoutParams.verticalPosition takes these values as arguments, so its parameter types probably need the same change. PlacementScope.i and k must accept a Placeable. I still need to look at whether PlaceableItem has any users left afterwards and whether the type can then be deleted.

A test should pin down that placement is the same before and after. I would measure a bar with every optional slot present and again with each one absent. I would then check each child's x and y, for example the start slot centred vertically: a height of 56 with a 24-pixel item gives y 16, as the comment says. I would also cover the centered and non-centered title paths, since the title's top depends on params.centered. Finally, I would check that a centered placeable arriving through alignment casts cleanly to Placeable.